The support menu in the au user information view model builds its rows from string and drawable IDs that come from a separate `resource` package, through the `DebugMessage` and `DrawableResources` holders. Similar holders under other package names appear elsewhere in the app. Menu titles and icons should resolve from the app's own generated resource class, so that they point at the real string and drawable resources and stay consistent with the other screens being moved the same way. The six rows must keep their titles, icons, destinations and log targets unchanged.

Right now `AuUserInformationViewModel` builds a `SupportMenuSection` of six `SupportMenuRow`s. Each row takes its `title` from a field on `DebugMessage` and its `icon` from a field on `DrawableResources`, and both come from a `resource` package. The fragment for the same screen also reads its top bar title from `resource.DebugMessage`. Other screens pull `DebugMessage` from `messages`, `strings` or `message`, and the Java binding uses `res.DrawableResources` and `res.BindingIds`. So the same idea is spread across several unrelated packages. It is unclear what these holders are, and a title or icon can only be trusted if the holder matches the real resource table. The app's own `com.lanretix.pass.launcher.R` is the one source that the build keeps in sync with the resource files.

I'll import `com.lanretix.pass.launcher.R` and point every row at `R.string.*` and `R.drawable.*`. The string keys stay the same, for example `R.string.dataStorageTitle` and `R.string.auOnlineShopTitle`. The drawable names switch to resource naming, so `dataStorageIcon` becomes `R.drawable.data_storage_icon`, and `auOnlineShopIcon` becomes `au_online_shop_icon`. I could keep a thin holder object that forwards to `R`, but that would just keep the indirection alive. Every other site is being changed to use `R` directly, so I'll do the same here.

The edge case is that the row fields probably expect plain `Int` resource IDs, so `R` values should fit without changing the contract. I still need to confirm that the contract declares them that way. I also need to check that every referenced string and drawable actually exists in the app's resources under these exact names, especially the snake_case drawables. A missing one is a compile error, not a silent fallback. The destinations, including `NavigationAction.AuTop` for the online shop row, and all the `logTarget` values stay as they are. Alongside this, the fragment's `auUserInformationTitle`, the menu, article search, prefecture selection and tutorial screens, and the `LoginPointBinding` all move to `R` and `BR` in the same way.

A test should build the support menu section and check that it has six rows in order. Each row should carry the expected `R.string` title and `R.drawable` icon, and its destination and log target should be unchanged.